The group-chat rename/remark screen refers to the MVP framework through names that say nothing: it extends `b_2`, overrides `F0`, `k1`, `d1`, `P1`, `T1` and `q1`, calls the presenter through `g_3`, and uses helpers `i`, `q` and `f_2`. Nobody can tell which lifecycle hook or utility is meant without digging. The screen should read in the framework's own vocabulary (BaseActivity, AppComponent, `initData`, `initView`, `showMessage`, `mPresenter` and so on), in step with the other activities, with no change to what the user sees or sends.

Today this activity extends `b_2<IMGroupEditPresenter>` and implements `SuccessView`. Its framework hooks are overrides with unclear names. `d1` takes an `a_2` and builds the Dagger component. `k1` returns the layout id 2131492944. `F0` reads the `isEditName` flag and the other extras. `P1` displays a message, and `T1` and `q1` forward to `D4()` and `z4()`. The submit handler calls `i.a(this, decorView)` before validating, and it reaches the presenter through a field called `g_3`. `P1` first passes the text to `q.a` and then to `f_2.j`. None of these names gives a reader any hint of what they do.

What I actually need is readability, not a change in behaviour. The framework already has meaningful names for all of this: `BaseActivity`, `AppComponent` under `di.component`, the lifecycle methods `setupActivityComponent`, `initView(Bundle)`, `initData(Bundle)`, `showMessage`, `showLoading`, `hideLoading`, the presenter field `mPresenter`, and the utilities `DeviceUtils.hideSoftKeyboard`, `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. I will map each short name to its real counterpart by what it does. `d1` builds the component, so it is `setupActivityComponent`. `k1` returns a layout id, so it is `initView`. `F0` reads intent data, so it is `initData`. `P1` is the message sink, so it is `showMessage`. `i.a` hides the keyboard, `q.a` is the null check and `f_2.j` shows the snackbar.

The alternative would be to rename only this file's calls and leave the base class alone. That cannot work. Every `@Override` has to match a method on the superclass, so the base class, the view interfaces and this activity must agree on the new names in one go. For the same reason the other activities that extend the same base (city selection, patient detail, patient search) move together. So does `mPresenter`, which replaces `g_3` everywhere. If one of them is left on the old names, the build fails rather than misbehaving quietly, and that is a useful safety net.

I am deliberately leaving some things as they are. The `com.jess.arms.d.o` import stays, the layout id stays a numeric literal, and `showLoading`/`hideLoading` still call `D4()` and `z4()`. Those names are just as unclear, but they belong to a separate cleanup that probably needs its own look, and the meaning of `o` still has to be checked before it is renamed.

Behaviour must stay exactly the same. In name mode, a trimmed empty name still shows "请输入群名称" and sends nothing. A non-empty name still goes to `updateGroup(s, null, groupId)`. In remark mode, the trimmed remark, even when empty, still goes to `updateGroup(null, remark, groupId)`, so a remark can be cleared. `showSuccess` still shows "保存成功" and then finishes. The keyboard is still hidden before the id check, and a missing `isEditName` flag still falls back to remark mode. `showMessage` keeps its order: the null check first, then the snackbar.

For verification, the main thing is that the project compiles with every override lined up against the renamed base class. Beyond that, a test should fix the submit paths. An empty name should show the prompt and never reach the presenter. A name should be sent as the first argument with the remark null, and a blank remark should be sent as the second argument. `showSuccess` should display its message and finish the activity. It is also worth checking that the Dagger component is still built before `initData` runs, so that `mPresenter` is non-null when submit is pressed.